GenreClassifier still builds its static tables and does its string checks through the Kotlin standard-library facades: ArraysKt.toSet, CollectionsKt.listOf, Intrinsics.areEqual and StringsKt.contains. Classes such as BackupService, StationParser and GenreMapper are moving to the project's shared helpers for the same operations, so this class now stands apart. Please bring it in line for these call sites. Classification must not change at all: the same genre for every title, keyword, genre-id and channel input, and the same category order. The class depends on those results throughout.

Today the static initializer fills several tables through the Kotlin facades. ArraysKt.toSet builds seriesTopics (series and crime), seriesFormatIds, specialFormatIds and excludedGenres. CollectionsKt.listOf builds the twelve-entry categories list and the seriesTitles list. The kids re-check in the classification method compares genre to "kids" with Intrinsics.areEqual. matchesKeyword uses StringsKt.contains both for substring tests on the text and for a single-character test on the keyword. The logic is fine. The task is only to route these calls through the same helpers the neighbouring classes already use.

The mapping follows those classes. A set built from an array goes through q6.j.q0, as BackupService does for its m/s/g prefix set. An array-backed list goes through q6.n_2.a0, as for slotKeys and the station separators. For strings, ca.p_2.I0(text, needle, false) is the substring contains with ignoreCase false. ca.p_2.J0(keyword, ' ') is the character contains. The equality check becomes g7.k_2.b. The helper names are unclear, so I rely on their use elsewhere as the proof of what they mean, and on their signatures, rather than on the names.

I am not rewriting the whole file in one go. keywordGenreRules is a large nested literal of CollectionsKt.listOf calls and Pairs, and the categoryNames setup uses MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Those stay as they are for now. Swapping only the simple, single-call sites keeps the work small and easy to check against behaviour. I also won't add a local wrapper for contains or equality. The shared helpers already exist, and a third path would undo the point of the work.

The details that matter are semantic ones. categories must keep insertion order, because the comment says categoryNames lists entries in that order, so a0 has to give an ordered list. For seriesTitles, order only matters if callers walk it looking for the first match, and that probably happens, so a0 has to keep order there too. For the sets, only membership is used as far as I can tell, but q0 still has to accept the boxed Integer array for the format ids. The equality helper has to be null-safe like Intrinsics.areEqual, although genre is probably never null at that point. In matchesKeyword, J0 takes no ignoreCase argument, so it must be a case-sensitive character search. Keywords are already lowercase and normalized, so that matches the old false flag.

Nothing else in this file has to move, since the helpers are shared. I should confirm that q6.j, q6.n_2, g7.k_2 and ca.p_2 are reachable from this package, as they are from the other classes.

Tests should pin matchesKeyword exactly. A keyword ending in a space, like "logo ", matches only when the text contains a space followed by it. A keyword without a trailing space matches after a leading space. It also matches anywhere when it is at least five characters and has no internal space, so "lowenzahn" matches inside a longer word. A short keyword such as "wald" does not match mid-word. A multi-word keyword like "hart aber fair" needs the leading space. Beyond that, tests should check the order of the categories ids from "news" through "other", the contents of excludedGenres, and the kids case. A kids title with a series genre id and none of the special ids becomes a series, one with an empty genreIds stays kids, and any non-kids genre is returned unchanged.